There is no test today for what happens when a user closes the sign screen without signing. With blind signing turned off, a message-sign request opens the sign screen. If the user dismisses it, the request should end with the user-cancel error and the screen should finish. We want a test that pins this down so the callback can't be left hanging or given the wrong error unnoticed.

The existing SignTest cases cover the signing flows through AuthCoreAdapter, and one of them cleans up by calling BiconomyV2AAService.disableAAMode. None of them walks the interactive path. When AuthCore.blindEnable is false, signMessage should launch SignActivity rather than sign directly. The contract I care about is on the dismiss side. The presenter shown in that activity, found under the fragment tag "sign" and typed as SignPresenter, gets dismissed. The SignCallback should then get onError with ErrorInfo.userCancelError's code, and the activity should finish.

I'll drive the whole thing under Robolectric rather than calling the presenter in isolation, since the real risk sits in the wiring between activity, fragment and callback. The test turns blind signing off and signs a hex-encoded "hello" for the EVM address. It checks that the next started activity is SignActivity, builds that activity from the captured intent, and waits until the "sign" fragment exists. After dismissing it, it waits with runUntil for the error, because delivery is probably asynchronous. It asserts the cancel code and that activity.isFinishing is true. I need imports for SignActivity, SignPresenter and Robolectric. Since blindEnable is global state, other tests may need to reset it.